In the send-gift dialog, after swiping between gift pages the selected-page gift adapter is often wrong or missing. Gift selection and sending then act on another page's gifts, or on none. The selected page's own gifts must always be the ones in use.

Today onPageSelected finds the giftViewPager, calls getChildAt(position) on it, and casts the child to RecyclerView to get its GiftAdapter. That treats the page position as an index into the ViewPager's child list, and the two are not the same thing. A ViewPager keeps only the pages near the current one as children, and their order in the child list follows when they were added, not their page index. Past the first few pages, the lookup returns a neighbouring page's RecyclerView, or null when position is past the child count. So currentGiftAdapter points at the wrong gifts.

The pager adapter built through SendGiftFragmentViewPagerAdapterFactory already creates the pages, so I'll ask it for the view at a position with getViewAt, which returns a RecyclerView or null. That adapter probably needs to record views in instantiateItem and drop them in destroyItem; I still need to check this, or stale views could come back. viewPagerAdapter in SendGiftFragment goes from private to internal so the listener can reach it. With that, the direct view-tree lookup is gone, so the RecyclerView and R imports are no longer needed. currentGiftAdapter can still be null for a page not yet created, and the KDoc should say so. A test should swipe well past the offscreen limit and back, then check that currentGiftAdapter holds that page's gifts.